The rows in the bottom menu dialog (title, menu items and the grey dividers) do not reliably get the layout parameters meant for them: full-line sizing for text rows and the margins for dividers. Each view should always receive its intended layout so the menu renders as designed.

When the title, item and divider views are built, each `apply` block assigns a bare `layoutParams` (to `lineLayoutParams` or `magin`), intending it to be the new view's property. Kotlin resolves an unqualified name to a local variable before a member of the implicit receiver, and before members of outer receivers such as the dialog. So if the enclosing code has a local called `layoutParams`, the assignment probably lands there and the view keeps its default params. The enclosing builder code still needs a look to confirm which name collides.

I prefer writing `this.layoutParams` in all three blocks over renaming the outer name, because the qualifier pins the receiver whatever names exist nearby. The other assignments (gravity, text, padding, colours) stay unqualified. A test should check that the title, every item and each divider between items end up with the expected params. It should cover the title being present or absent, and the last item getting no divider.